Across the adapters, activities and dialogs, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageButton, ImageView and so on. Since findViewById returns a generic type, those casts only add noise and trigger redundant-cast lint warnings. Drop them everywhere without changing behaviour.

In ContactAdapter.getView, when convertView is null, the code inflates item_contact and fills the ContactViewHolder's nameText, numberText and shareButton through findViewById, each with a hand-written cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant. Removing them leaves the bytecode effectively the same, and the checked cast still happens at runtime. A wrong view type in the layout still fails with ClassCastException, just as it does today.

The same pattern appears in other adapters, activities and dialogs, so I apply it consistently rather than piecemeal. I only touch assignments where the target is a typed field or local. Untyped uses such as passing a result straight to a method stay as they are. No new test is needed beyond confirming the build compiles and the list rows still bind names, numbers and the share button.